Ordinary web pages opened in the app's generic web page screen can currently reach the thread page's JS bridge (QFNewPost), which is meant only for the screen that shows threads. Any page loaded in the generic screen can call thread-specific functions that make no sense outside a thread. The generic screen should offer only the general bridges (QFNew, QFH5). Thread pages should keep their bridge where threads are actually shown.

Right now SystemWebviewActivity registers three JS interfaces on its webView: two WebAppInterface instances under "QFNew" and "QFH5", plus a WapAppInterface under "QFNewPost". The class comment even advertises QFNewPost as part of the bridge this screen offers. This generic screen shows whatever "url" extra it is given, so every page gets the thread bridge whether or not it is a thread. I think it belongs only on SystemPostActivity, the screen that shows threads. So I am dropping the QFNewPost registration here, removing the now-unused WapAppInterface import, and rewording the comment so it says where that bridge lives.

I am not adding a guard that registers QFNewPost only for thread URLs. Deciding by URL is fragile, and a separate activity already exists for threads. Before I finish I need to confirm that SystemPostActivity really registers WapAppInterface under "QFNewPost". I also need to check whether anything still opens thread pages in SystemWebviewActivity and relies on QFNewPost there. If so, those callers should route to SystemPostActivity instead. A test should load a page in SystemWebviewActivity and check that window.QFNewPost is undefined while QFNew and QFH5 are still present. It should also check that the same page in SystemPostActivity still sees QFNewPost.